The store entry screen initializes the Facebook SDK through an internal utility class instead of the SDK's public entry point. This couples startup to internals that may not exist or behave the same across SDK versions. Initialization should go through the supported public API, keeping the same startup order and logging.

In onCreate, StoreEntryActivity sets up its background threads. It then calls FacebookSdkUtils.initializeSdk with the application context and logs that the call is done. After that it calls AppEventsLogger.activateApp. FacebookSdkUtils sits in com.facebook.internal, which is not a stable surface. It probably stops resolving or behaves differently once the SDK dependency changes, and that would break the store's startup. I want to call FacebookSdk.sdkInitialize on the application context directly and switch the import to com.facebook.FacebookSdk. I'll keep the call in the same spot, so it still runs before activateApp, because activateApp needs an initialized SDK.

The StoreLogger message should name the new call, so logs stay accurate when someone debugs startup. Other places that use FacebookSdkUtils still need a look. So does the build's SDK version, to make sure sdkInitialize exists there. A test should confirm the SDK is initialized before activateApp runs and that the activity starts without errors.